The recommend page's binding implementation still looks up views by the old ids (headView, statusView, horizontal_list, viewPager). The layout now uses different ids for those views. Binding has to find the header, status view, title list and pager again so the page inflates and works.

Right now FraRecommendMeBindingImpl fills sViewsWithIds with R.id.headView, R.id.statusView, R.id.horizontal_list and R.id.viewPager in slots 2, 3, 6 and 7. The layout is probably now using custom_head, status_view, title_rv and recommend_vp2 for those views, so those ids no longer match the file. Then mapBindings would not fill those slots, and the binding fields built from them would probably end up null. The fix is to point the same slots at the new ids. I keep the slot numbers unchanged because the constructor probably casts bindings by index, and changing them would mean reordering the constructor for no gain. appBar and toolbar_layout keep their ids, and slots 0 and 1 (root and backgroundImage) need no id entry.

Other binding impls get similar id updates, and I should check that any fragment code using the binding's field names still compiles against FraRecommendMeBinding. A test should inflate the layout through the binding and assert that the head, status view, title list and pager fields are non-null.